The colleagues (workmate) screen calls shared helper methods by names that don't match the ones the rest of the app uses: dp conversion, object-to-JSON-string, and reading the "list" array. It should build and behave like the other screens. Also, after sending a workmate request, the success toast shows a literal backslash-n instead of breaking "请求已发送" and "请等待对方同意" onto two lines.

WorkmateActivity uses DisplayUtil.dpToPx for the 75 dp padding that goes into the name-width calculation. It uses JsonUtil.toJson to pass a mate to WorkmateDetailActivity, and JsonUtil.getArray for the "list" that it flattens with AppUtils.flattenList. The activities changing alongside it standardise on JsonUtil.objectToString and JsonUtil.getObjectList, and flattenList takes a List<JSONObject>. So this screen should call dp2px, objectToString and getObjectList. I could add aliases to the utility classes so the old names keep working. I'd rather keep one name per helper and fix the callers, as the sibling activities do. The other helpers here, JsonUtil.getString and DisplayUtil.getScreenWidth, still need a look to confirm they match the current utility API.

The toast bug is separate. In Java source, "\\n" is a backslash followed by n, so the user sees those two characters and no line break. A single escape gives a real newline. The behaviour stays the same otherwise: dismissAllDialogs still runs only on succCode, so after a failure the add popup stays open for correction. A test should check three things. The success toast text holds a newline between the two phrases. The detail intent's "workmate" extra parses back to the same object. The list and empty view follow an empty or missing "list".